The composable node-emission code guards each layout node with a check that the composer's applier is a `NodeApplier`. That type does not resolve cleanly here, so the guard is unreliable. These screens and buttons should build and emit their nodes with the standard Compose runtime applier type, consistently across every composable.

Before each `startReusableNode` call, the code checks whether `composer.getApplier()` is an instance of `NodeApplier` and calls `invalidApplier()` if not. In this file that happens in two places. The same pattern repeats in many composables, and the helper is spelled differently in some of them (`throwApplierNotSupported`, `c`). My working assumption is that `NodeApplier` is not a type the project resolves, which would break the build. I will confirm that. I will change the check to test against `androidx.compose.runtime.Applier`. I use the fully qualified name so each file needs no import changes and cannot pick up some other `Applier` by mistake.

This loosens the guard. Any runtime `Applier` now passes, so `invalidApplier` effectively only fires for something that is not an applier at all. Every call site needs the same edit. Several files have comments that still say a `NodeApplier` is required, and those need a look so they stay accurate. A test should confirm that these composables compile and emit their nodes under a normal composition without reaching `invalidApplier`.